The remove-device dialog's code is hard to follow because its names do not say what they mean. The boolean that swaps the title for the fixed "connection took too long, please reconnect" message is called `name`. The callback is called `firstDialogListener`, as if it belonged to a different dialog. Rename these so the dialog reads correctly, and leave its behaviour exactly as it is.

Today `RemoveDeviceDialog` takes a listener stored as `firstDialogListener` and a boolean stored as `name`, plus `reName`. When `reName` is non-null it becomes the title. If `name` is true, the fixed message "连接时间超出了正常连接的时间，请重新连接！" overwrites it. The single button always calls `back("1")` and then dismisses. The flag has nothing to do with a name: it marks the connection-timeout case, so I'm calling it `timeout`. The listener becomes `removeDeviceDialogListener` to match its type `OnRemoveDeviceDialogListener`. I'm keeping `reName`. Its meaning is unclear to me, and it already reads as the text to show.

This is a rename only. The constructor keeps its parameter order and types, so callers that pass positional arguments still compile and need no edits. The override order also stays the same: a timeout still beats `reName`, and the existing comments just swap the old name for the new one. The same naming cleanup is going through `PhoneDialog`, `DeviceAdapter` and `MainActivity`. I still need to check that nothing outside this class reaches these fields by name, though they are probably private. A quick test would pin the behaviour: timeout true with a non-null `reName` shows the fixed message, timeout false shows `reName`, and a click reports "1" and closes the dialog.